In MainActivity's recreatePreviewBg, the "portion" value read back from the Bundle is explicitly cast to RectF before it is passed to usedImage.setOptions. The cast is redundant noise, probably flagged by lint or the IDE. Remove it so the restore code stays tidy, with preview behaviour unchanged.

recreatePreviewBg restores the preview background from a Bundle. It reads each saved field and passes it to usedImage.setOptions, and the portion rectangle comes from b.getParcelable("portion") wrapped in an explicit (RectF) cast. In the single-argument form, getParcelable is generic and infers its return type from the target parameter. So if the matching setOptions parameter is a RectF, probably the case given the existing cast, the compiler already infers RectF and the cast adds nothing. That is most likely why it is reported as redundant. I still need to confirm there is only one setOptions overload, so dropping the cast does not make the call ambiguous or pick a different method.

I am leaving the argument order and the rest of the method alone. That includes the effects array handed to bg_layout.setEffectsNoUpdate. The newer class-typed getParcelable overload would need an API-level check, which is more churn than this cleanup needs. Nothing changes at runtime: a mismatched stored type throws a ClassCastException at the implicit cast just as it does now. A check should confirm the project compiles and that restoring a saved preview still applies the same portion.